The receipt form screen works against the wrong types in several places. The KT rule says a Samsung device should see only Samsung forms and any other device only non-Samsung forms. That rule reads the selected product through the wrong listener type and through model accessors it should not use, so the filter cannot be trusted. The setup callback's plan parameter also has the wrong type. When a lookup succeeds, the receipt request dialog is opened through two fragment calls whose purpose is unclear. The screen should build and behave correctly against the current plan, order and product types.

In the KT branch, the form filter casts `listener` to `OrderBuilder`. It checks that the product and its model are non-null, then looks for "삼성" in `getModelName()`. The product the filter needs comes from `PlanCondition`, and the device is described by `getDeviceModel()` and `getDeviceName()`. I'll switch the cast and the accessors together so the null guards and the name check all read the same object. I keep the order of the checks: product null, then model null, then the name. The carrier comparison still runs first. The inner rule that requires both "삼성" and "예약" in the form summary stays as it is.

`setupCallbackFor` has the opposite mix-up. Its `plan` parameter is typed `PlanCondition`, but the callback needs the order builder, so I retype it as `OrderBuilder`. Every call site that passes a plan into it still needs a look to confirm it hands over an `OrderBuilder`. The cast on `listener` also assumes the hosting component implements `PlanCondition`, and that is worth confirming.

After a successful lookup, the dialog is built with `PrefUtil.getMemberIndex(fragment.F1())` and shown with `fragment.z()`. Those names are unclear, so I'll use `requireContext()` and `getChildFragmentManager()`, which state the intent directly. Using the child manager ties the dialog's lifecycle to this fragment rather than to the activity. `requireContext()` throws if the fragment is detached, so this path must only run while the fragment is attached. The failure branch is unchanged: it clears the payment fields and shows a toast but leaves the selected flag alone.

A test should pin down three things. With KT and a Samsung device, only Samsung reservation forms survive the filter. With KT and a device that is not Samsung, or with no product, the other path applies without crashing. A successful response shows `ReceiptRequestDialog` and dismisses the progress dialog.